SurveyDefinition, like the other event and config models, annotates its JSON fields with an unclear short annotation, `c_2` from `n8`, instead of Gson's standard `@SerializedName`. That makes the serialization contract hard to read and maintain. The models should use Gson's named APIs directly, and the JSON keys, defaults and parsed results should stay exactly as they are.

SurveyDefinition has eight constructor properties, each annotated with `c_2` and a key string such as "version", "maxDuration" or "answers". Each property has a default, so a no-argument instance ends up with an empty answers list rather than null. The `c_2` name says nothing about what it does, and the same pattern runs through EventAttachment, SoundConfig, RoleGroupsEntity and the event classes. Those classes also use `e_2`, `d_2` and `l_2` with one-letter methods. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every property with it. Each key string stays byte-for-byte identical, so the wire format doesn't change. The types, defaults and the KDoc also stay as they are.

This is a rename, not a redesign. I'm not changing the defaults or adding nullable types, and I won't try to lean on Kotlin property names instead of explicit keys. The other models have to change together, including the GsonBuilder and fromJson call sites, so nothing still refers to the old names. A test should deserialize a full survey JSON and check every field. It should also deserialize `{}` and check that answers comes back empty, not null. Whether that holds probably depends on how Gson creates the instance, so the `{}` case needs an actual test.